The TTS services and the call-state receiver are hard to read. The AudioManager locals go by several unclear names, among them audscomanager, AMan and mAudioManager, and other locals mix member-style and capitalised names such as AlarmVolSaved, MainIntent and mNotification. In CalleeTTSService.onDestroy a SharedPreferences value is fetched and never used. The notification builders pass a bare 0 to setPriority. I want consistent, descriptive local names, no dead locals, and named constants in place of magic numbers. Runtime behaviour must not change. The goal is to make the audio and notification code easier to maintain and review.

In CalleeTTSService, onDestroy reads "SYS_Pref" into a local called pref and never uses it. It then fetches the AudioManager into audscomanager and logs getMode twice around a debug message about setMode(MODE_NORMAL), which is never actually called. The TTS init path uses the same odd name to check isBluetoothA2dpOn. The notification builder calls setPriority(0). None of this is a bug. The names are opaque and make the audio handling harder to follow than it needs to be.

I'll rename every AudioManager local to audioManager, both here and in CallerTTSService and CallStateListener, so the same concept reads the same way everywhere. The unused pref local in CalleeTTSService.onDestroy goes, and with it the SharedPreferences import. I'm leaving the misleading "setMode(AudioManager.MODE_NORMAL)" log text alone because this work is renaming only. It's worth a look later. For the priority I'll use NotificationCompat.PRIORITY_DEFAULT. Its value is 0, so behaviour stays the same. This file doesn't appear to import NotificationCompat, so I'll fully qualify it as android.support.v4.app.NotificationCompat rather than guess at the import list. The sibling service already has NotificationCompat in scope, so it can use the short name.

Edge cases are mostly about scope. The renames are all block-local, so none of them should collide with fields. In CallerTTSService, onDestroy calls getSharedPreferences and discards the result. I'll keep that call, since removing it isn't part of this pass. In CallStateListener the IDLE and OFFHOOK branches each declare their own audioManager, and so does the Runnable, whose one shadows the IDLE branch's. Other locals follow the same style: savedAlarmVolume, maxAlarmVolume, mainIntent, and channelName for the NotificationChannel's display-name argument, which was misleadingly called channelId.

There is no functional change to test beyond confirming it compiles and the services still start. A quick check would confirm that the foreground notification still posts at default priority and that the saved alarm volume and ringer mode are still restored on IDLE and OFFHOOK. If a unit test exists around CallStateListener, it should still pass unchanged.